Servers can disable Pokémon nicknames in the general config, but players can still rename Pokémon through the rename request from the client. That setting should be respected here too. The rename should be refused, and the client should be shown the Pokémon's existing nickname again.

Right now RenamePokemonPacket builds a SetNicknameEvent and posts it on Pixelmon.EVENT_BUS. If a listener cancels the event, the handler replies with a ClientSetPacket of type Nickname so the client reverts to the current name. Otherwise it applies the event's nickname, since listeners may have changed it. Nothing in this handler reads the general config's allow-nicknames setting, so this path ignores it. The same setting is also being enforced in the pokecolor command.

The simplest fix is to treat "nicknames disabled" as one more reason to take the existing revert branch. I check PixelmonConfigProxy.getGeneral().isAllowPokemonNicknames() first and short-circuit before posting. That way listeners never see a rename that could not happen anyway, and the client still gets the current nickname back. Dropping the packet silently would leave the client showing a name the server never stored. The earlier validation stays as it is. A test should pin down three cases: with nicknames disabled, the nickname stays the same, a Nickname update is sent back, and no event is fired; with nicknames enabled, the existing cancel and apply behaviour holds.